The null-check helper used across the app has the meaningless name `yq2`. That makes call sites such as the visibility lambda for `summaryText` hard to read. It should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now `VisibilitySetter.invoke` takes `binding.summaryText` and passes it, along with the incoming value cast to Boolean, through `yq2.e`. It then sets the view to VISIBLE or GONE and returns `KotlinUnit.a`. Other classes use the same helper through `a` for equality, `f` for parameter checks and `m` before `throw null`. The helper's role is clear from those uses, but the name `yq2` says nothing about it. The neighbouring imports already have readable names like `KotlinFunction1`, `KotlinUnit` and `KotlinLambda`.

I'm renaming the class to `KotlinIntrinsics` and keeping its method names `a`, `e`, `f` and `m`, so the change is purely a rename with no change in behaviour. Every importer has to move over together, including `VipActivity`, `NewsPageFragment`, `m41`, `pn0`, `TaggedData` and `r25`, plus any others a project-wide search finds. Any leftover `yq2` reference would stop the build. The test here is a clean compile.